Several UI tests each carry their own copy of the same "act like a user" helpers: tapping a view at its centre, finding the tappable control behind a piece of visible text, and laying a view out at the 1080x1920 screen size. The copies have drifted. One text lookup accepts only parents with click listeners while another also accepts clickable ones, and a missing text fails with a bare null error. I want every test to tap, find and lay out views the same way, with a clear failure message when the text is not on screen.

In the scene home test, the private `tap` takes an activity and a view. It asserts the view is on screen through `UserTap.assertOnScreen`, gets the centre from `UserTap.centre`, and sends a down and an up through its own `touch` helper at one down time. It then idles the main looper for 350 ms, because a view accepts only one tap per 300 ms. The shared `UserTap` object already has `tap(v: View)` and uses it in `closeGuide`, so this test is rebuilding something that already exists. The only reason it needs the activity is to route the events through `touch`.

I'll make `tap` take just the view and call `UserTap.tap`, keeping the 350 ms idle here since it is specific to this screen. Every call site then drops its activity argument: the guide and gift-dialog loop in `tapThroughTips`, the launch agreement button, the house item, the widget, the drag okay button and the save button. The local `touch` helper stays because the drag gesture still sends its own down, ten moves and up through it. The doc comment already describes the shared behaviour, so it can stay. I should probably check that `UserTap.tap` keeps the same on-screen check and centre point, so these assertions don't get weaker.

The same drift shows in other tests. The bill and account-book tests each define `control`. The bill test climbs parents until it finds one with click listeners, while the account-book test stops at a clickable view too. I'll move the more permissive version into `UserTap.control`, along with a visible-text search. It throws an `AssertionError` naming the missing text instead of failing on a `!!`. A view that is clickable but has no listener now counts as the control in the bill test, which matches what a finger would hit. The hand test's local `layout` becomes `UserTap.layOut`.

For verification, the scene test should still open the room, enter edit mode, select and drag the widget, and find it moved after save. The bill flow should still record an income of 50, and the account-book flow should still set the budget. A lookup for text that isn't shown should fail with the new message.